The selection-query building in the picture loader uses meaningless numbered local names such as iterator2, iterator4, picture2 and createTimeFilter2. This makes the checked-ids pass, the per-section exclusion pass and the "check all" filter hard to tell apart when reading or reviewing it. I want these locals to have names that say what they hold. Behaviour must not change: the same ids are collected, the same filters are added, and the query that comes out is the same. Only the code becomes easier to maintain.

The method first walks every DayPictureGroup in items and collects the media ids of checked pictures. For each section it then sets a CreateTimeFilter time range and collects the unchecked pictures' ids. When checkedAll is set, it adds one more CreateTimeFilter from 0 to the last section's end plus 1. Each loop uses its own numbered iterator, and the second loop also uses a numbered picture variable. The only reason for picture2 is that the name picture was already taken in an earlier scope, and that name is probably free again inside the second loop body.

My plan is a pure rename. The first iterator becomes pictures, the per-section iterator becomes sectionPictures, picture2 becomes picture, and createTimeFilter2 becomes allBeforeFilter, because it matches everything up to just past the last section's end. I keep the explicit Iterator loops rather than switching to for-each. That keeps the change limited to names, so the review is trivial and control flow stays exactly as it is. Reusing picture in the second loop is fine as long as the first loop's picture is block-scoped, which it is. I still need to check that nothing else in the enclosing scope uses that name. The same kind of cleanup is happening in CloudPictureScanner and FileProcessor, where pictures2 and inputStream1 get descriptive names.

No logic moves. The checkedAll bound is still section.getEndTime() + 1L, and section is still assumed non-null when items is non-empty. A test would build a few sections with mixed checked state. It should assert the collected checked ids, the excluded ids per section, and the filters on the resulting query, with checkedAll both true and false. The output should be identical before and after the rename.